Several test classes each carry their own hand-written code to fake a finger drag. In the home tab news test it is an inline loop of touch events. The copies differ slightly and are tedious to maintain. One shared way to simulate a drag is wanted, so that every pull-to-refresh and swipe test drives gestures the same way.

The news paging test builds its gesture inline. It fires a DOWN at y 300, MOVEs to 250 and then 50, and an UP at 50, with x fixed at 100 and every event stamped with the same time. Elsewhere, the friends tests have a private drag that spreads events over 150 ms with a midpoint move. The music and more-screens tests have a private pull that does a single move from mid-height. I want one drag on the shared test helper class, taking start and end points, so it covers both vertical pulls and the horizontal row swipe. A pull-from-the-middle variant can be defined on top of it. Keeping per-class copies is what caused the drift.

Here I replace the loop with a drag from (100, 300) to (100, 50). The intermediate move then lands at the midpoint, 175, not 250, and the events get increasing timestamps. It is still a 250-pixel upward drag, so load-more should probably trigger as before. The test must still pin down that the count reaches 12 and that row 11 carries the expected title. The SystemClock and MotionEvent imports become unused and go.